The storage screen's code uses unclear names and a bare magic number: a layout-params variable for the home button is called `params2`, and the handler shows the ad bar when a message code equals 123. Readability should improve without changing how the screen behaves.

In `StorageActivity` the home button's `FrameLayout.LayoutParams` lives in a variable named `params2`. That name says nothing about what it sizes. I'm renaming it `homeParams`. It is a local rename only: the size, `Gravity.LEFT` and `rightMargin` arithmetic stay exactly as they are. The same cleanup is happening in `ViewActivity` (`arg0`, `iM`) and `ShareActivity` (`_pkgUrl`), so this fits that pass.

The bigger readability problem is the handler callback, which checks `msg.what == 123`. The literal hides the fact that this means "the ad has loaded". Whoever sends the message has to use the same number. I want a named constant on `AdManager`, `AD_LOADED`, and to compare against that. It has to equal 123 to keep behaviour, and the sender, probably in `AdManager`, should use the constant too; that still needs a look. A test should confirm that posting the ad-loaded message still makes `adBar` visible, and that other message codes leave it alone.